Throughout the app, SharedPreferences for "app" are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode. We want the intent spelled out everywhere, consistently, with no change in behaviour, so the code reads clearly and lint stops flagging it.

In AllDirectory, and in many fragments, adapters and activities, the preferences file is opened with getSharedPreferences("app", 0). The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The "app" file and the keys read right after it, such as listString, postionString and domainString, stay as they are. I am not pulling the call into a shared helper. That would touch every class's structure for a readability fix. Swapping the argument keeps each call site recognisable and the change mechanical.

Files that do not yet import android.content.Context need the import, AllDirectory among them. Adapters that take a Context parameter probably have it already. I still need to check the remaining call sites so none is left with the bare literal. Since behaviour is identical, a test only needs to confirm that stored filter values read back the same as before.